Several comments across the project start with "mended:" and describe what the code used to do rather than what it does now. They read as change history, not explanation. They should be dropped or reworded so each comment explains the current code, which makes the code easier to read.

In this file, the map that pairs each button's TorlaLiaTypeIntArray entry with its TorlaLiaTypeFloat scale has a "mended:" comment above the BtEnter and BtEsc entries. The comment says those two buttons once took the wrong scales. The entries already pair BtEnter with BtEnterScale and BtEsc with BtEscScale, matching every other button in the map. The naming makes the pairing plain, so the comment says nothing about how the code works today. I delete it instead of rewording it, and the map entries stay exactly as they are.

I apply the same rule across the other files. Where a "mended:" note hides a reason that is not obvious, I rewrite it as a present-tense explanation. These are the purge() call that needs the task cancelled first, the XOR on the direction bits, and NO_WRAP leaving out the trailing newline. Where the code speaks for itself, as with the BtEsc key code, I drop the note. Nothing functional changes. A check that each button resolves to its own scale would still guard the pairing.